The account list renders its sectioned content through a call named FilterChipGroup, and it passes the section parts as ordinary Kotlin function objects (Function1, Function2, Function3). UiHelper only exposes SectionedList, which takes its own lambda types. So that call has nothing to land on, and the list does not render. The account list should show its sections again without its call site being reworked.

UiHelper.SectionedList takes header, emptyContent and footer as L3.e_2, itemContent as L3.f_2, and items as L3.c_2. The account list calls the same component by another name and hands over the composer's real kotlin.jvm.functions types. Those are not the same interfaces, so I can't alias the name or cast the arguments straight through.

I'll add a static FilterChipGroup with the same parameter order as SectionedList. It adapts each function argument with a method reference to invoke, cast to the matching L3 type, and then delegates. Every other argument passes through unchanged, including composer, changed and changed1. That keeps SectionedList as the only implementation and leaves its other callers alone. Rewriting the account list call site would be the other route, but that call is built around the standard function types, so adapting at this boundary is simpler. The lambda slots may be absent, so each adapter keeps a null as a null rather than wrapping it in a reference that would throw.

A test should pin two things. Non-null lambdas must reach SectionedList and be invoked with the same arguments. Null header, footer or items must arrive as null. The other file's switch from TextContentLambda to NoteContentLambda for the selectable label is probably part of the same render fix; it still needs a look.